The auto-sync service is told to start or stop only through an action string on the intent. Today the literal strings "LAUNCH_SYNCAPP_SERVICE" and "STOP_SYNCAPP_SERVICE" are typed out again in every place that sends these intents: the settings screen and the service's tests. If one copy is mistyped or renamed, the service silently ignores the request. The action names should be defined once, next to the service that reads them, so that every sender refers to the same value and the compiler catches a mismatch.

SettingsActivity builds an intent for AutoSyncService, sets its action to the literal "LAUNCH_SYNCAPP_SERVICE" or "STOP_SYNCAPP_SERVICE" depending on the auto-refresh preference, and calls startService. Its own comment says only the action string tells the two requests apart. AutoSyncServiceTest repeats the same literals in launch(), stoppedServiceSyncsNoMore and stopThenRelaunchKeepsOneTimer. The service presumably compares the incoming action against matching literals of its own. That means at least three independent copies of each string, with nothing tying them together. A typo in any one of them compiles fine and just makes a start or stop quietly do nothing.

I'll add public constants LAUNCH_SERVICE and STOP_SERVICE on AutoSyncService, keep their values the same as the current strings, and point every sender at them. The constants belong on the service rather than on SettingsActivity or in a separate holder, because the service is what interprets the actions. The tests already reach into AutoSyncService for isServiceStarted, so importing from it there is natural. Keeping the values unchanged means nothing else that still sends the raw string stops working. I still need to check the service's own action comparison and switch it to the constants too.

The tests themselves need no change in behavior. The launch/stop/relaunch flow and the single-timer check in stopThenRelaunchKeepsOneTimer should pass as before. The point of having them use the constants is that they now exercise the same value the activity sends, so a future rename can't leave the tests passing against a stale string.